The homepage model classes, such as Feature, Data, CategoriesGrid and HelperTitle, mark their JSON field names with an unclear `ff.JsonKey` annotation. Gson is what should read these names. Until it does, fields like "tag" mapped to `tagGTM` won't bind when homepage JSON is parsed. They should.

Right now `Feature` marks each constructor property with `@ff.JsonKey("...")`: badge, deeplink, icon, label, type, and tag mapped to `tagGTM`. Nothing imports `ff` here, and I can't tell what it resolves to. If parsing goes through Gson, it probably ignores these annotations and falls back to Kotlin property names. That breaks exactly where the names differ: "tag" versus `tagGTM` in Feature and HelperTitle, "extraparam" versus `extraParam` in CategoriesGrid, and "mobile_url"/"desktop_url" versus `mobileUrl`/`desktopUrl` in HelperTitle. I'll switch every one to Gson's `@SerializedName` and add the `com.google.gson.annotations.SerializedName` import. I'll keep the same key strings so the wire format stays the same.

The same swap has to happen across the other homepage models, and any others still using `ff.JsonKey` need a look. I'm not adding a Gson naming policy instead, because the keys are inconsistent and explicit names handle that. The Parcelable code stays as it is. A test should deserialize a sample Feature JSON and assert that `tagGTM` and the other renamed fields are populated.